When a user picks "set as ringtone" for a sound that has no bundled audio resource, the app fails in an unclear way. It still tries to insert a MediaStore row and then open a missing resource. For such sounds the app should create no media entry and should show the normal failure message. This avoids leaving stray or empty entries in the user's audio library.

In initSoundData, ringtoneResId comes from RingtoneResources.resourceIds keyed by soundItem.ressId, and it is null when the sound's URL has no bundled raw resource. processMediaStore first looks for an existing row by display name. If none is found, the else branch inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then calls openRawResource(ringtoneResId). With a null id, that call fails after the row has already been created, so it probably leaves an empty entry behind. The cleanest fix is to not insert at all when there is nothing to copy. I turn the else into "else if (ringtoneResId != null)". ringtoneUri then stays null, the existing final else throws "Failed to create or update ringtone URI", and the catch turns that into the failure toast.

I could guard inside the try block instead, or delete the row after the fact. Skipping the insert is simpler and never writes to MediaStore. The update path for an existing row is left alone, because it does not read the resource. I still need to check that ringtoneUri really starts as null on this path. I also update the two comments so they describe the new behaviour. A test should check that a sound with no resource id and no existing row produces no insert and reaches the failure path, and that the update path still works when a row already exists.